The `client` class carries two public static fields, `playerNames` (a `LoginState[]`) and `sceneHandle` (an `Object`), that appear to be dead. They make the already crowded static state harder to read and audit. I want them gone, with the client building and behaving exactly as before.

The `client` class declares a long run of public static fields. `playerNames` stands out because its type, `LoginState[]`, does not fit its name. `sceneHandle` is an untyped `Object` sitting next to `sceneLock`, `sceneSource` and `sceneSwapLock`. Neither has an initializer. Before deleting them I need to search the whole project for any read or write of `client.playerNames` or `client.sceneHandle`. That search has to include reflective or string-based lookups, since these are public statics that any class could touch. If the search finds nothing, removing the declarations is the cleanest fix, and it is better than leaving them in place with a deprecation note.

No other file is meant to change with this. So the real test is that the whole project compiles without these two fields. After that, a normal login and scene-load run should behave as before. I should also check that `LoginState` and the neighbouring scene fields are still used elsewhere, because they have to stay.